In the education live screen, if the date list never loaded (for example, the fragment opened offline), coming back online or tapping retry on the empty view still only reloads the play list, so the screen stays stuck. It should reload the date list when no date has been chosen yet. Also, returning to the default date should start the default program fresh rather than keep the previous one.

Today the network listener's onConnected refreshes the tips and then always calls loadPlayList, and the empty-view retry in onViewClick for ll_no also only calls loadPlayList. Both assume a date is already selected. When the date list failed to load, selectedDate is probably still empty, so asking for a play list cannot recover the screen. I am going to branch on TextUtils.isEmpty(selectedDate). If it is empty I call loadDateList, and in the network callback only when dateAdapter is non-null, because the listener can fire before the views are set up. Otherwise I keep loadPlayList. I prefer checking selectedDate to always reloading both lists, because once a date is chosen the play list for that date is all that needs refreshing.

Separately, when the loaded play list is for defaultDate, the code calls resetSelectionDate and then pickDefaultPlay. A stale currentPlay from an earlier date probably makes pickDefaultPlay skip or misjudge the default, so I clear currentPlay to null before picking. That is still worth confirming against how pickDefaultPlay reads it. Tests should check three things: reconnecting or retrying with no selected date requests the date list, doing so with a selected date requests only the play list, and a reload on the default date picks the default item afresh.